The media record's link to its pre-roll links is named `shareEvent`, but that object now holds an event's pre-roll URLs. The cascading delete also calls an unclear `e1()` instead of Realm's normal delete. The link should be named for what it holds and deletion should read plainly, so the model is understandable and matches the pre-roll data it stores.

Today `MediaRealm` keeps a `ShareEventModel` under the name `shareEvent`, with `getShareEvent`/`setShareEvent`. `deleteCascade()` calls `e1()` on that link, on `logos`, and then on itself. Since `ShareEventModel` now carries live, VOD, alleTor and download URLs, "share event" misdescribes it. `e1()` says nothing about what it does. The surrounding Realm code is moving to `deleteFromRealm()`, `executeTransaction` and similar readable calls, so this class should match. I'll rename the field and accessors to `preRolls`, `getPreRolls` and `setPreRolls`, and switch every delete to `deleteFromRealm()`. I'll update the doc comment to match.

The order in `deleteCascade()` has to stay as it is. Children are deleted first because they are reached through this object's getters, and once the object itself is deleted they can't be read. Null links are still skipped. Callers of the old accessors, and any stored schema that depends on the field name, still need a look and possibly a migration. A test should check that a cascade removes the media, its pre-rolls and its logos, and that with null links only the media is removed.